After the system message list shows its empty state once, it never shows the list again. Items from a later refresh are added to the data, but the screen keeps the empty view. The list should reappear whenever a load returns items.

When a load comes back empty, onEmptyData swaps the RecyclerView's adapter for mEmptyWrapper and makes mRefreshView visible. The comment there says nothing in this class sets the HeaderAndFooterWrapper back. So when a later pull-to-refresh or load returns data, bindClassData adds it to mListData, but the empty wrapper is still attached and the user never sees the items. The fix belongs in bindClassData, inside the branch where mData.getData() is non-empty. There I restore mHeaderAndWrapper, guarded by checking the current adapter so I don't reset the adapter on every page. I'm not adding a separate "has data" callback from the presenter, because bindClassData already knows exactly when items arrive.

I also update the onEmptyData comment to match. Whether mRefreshView should be hidden again when data returns still needs a look. A test should cover an empty load followed by a load with items and check that the adapter is mHeaderAndWrapper and the items are shown. It should also check that a second non-empty page leaves the adapter instance as it is.